Some Java sources use 4-space indentation with 8-space continuation lines. This includes the notification-permission activity, the corporate login screen, the main activity and the application-outdated fragment. The rest of the codebase is moving to 2-space indentation with 4-space continuations. Mixing both styles makes files harder to read, and any later functional edit picks up noisy whitespace changes in review. These files should follow the 2-space style throughout. Nothing about how the screens behave should change: the same permission flow, results and logging.

GetNotificationPermissionsActivity is small. In initViews it sets the layout, passes customerType to placeholderImageView, and picks the corporate or individual account string for accountTypeTextView. It wires requestButton so that below SDK 33 it reports the permission as granted right away. On 33 and above it sets isPermissionsAsked and asks for POST_NOTIFICATIONS with PERMISSION_REQUEST. onRequestPermissionsResult checks the request code and passes a granted flag to onPermissionResult. That method logs, sets RESULT_OK or RESULT_CANCELED, and finishes. None of this logic is what I want to touch.

The need is purely formatting. The class body is indented 4 spaces per level. Wrapped expressions, like the ternary arguments to setText and the second line of the requestPermissions call, continue 8 spaces past their statement. The target style is 2 spaces per level and 4 spaces for continuations. Other classes in the same set follow the same plan: LoginCorporateActivity, MainActivity and ApplicationOutdatedModalFragment get the identical treatment. Probably a few more files beyond those need it too, and I'll check the remaining sources for leftover 4-space bodies.

I'm re-indenting whole files in one pass rather than fixing indentation only where later edits land. Piecemeal fixes would leave files half in one style for a long time, and every functional change would carry unrelated whitespace. Doing the reformat alone, separate from any logic change, keeps the move reviewable. A reviewer can compare with whitespace ignored and expect nothing. It also means I avoid any other cleanup here: field order, annotations, the anonymous OnOneClickAdapter and the method order all stay exactly as they are.

The things to be careful about are the spots where a mechanical reindent could go wrong. The comment about Android 13 needing no runtime permission must keep its text. String literals such as the POST_NOTIFICATIONS value and the logger format string must stay byte-for-byte identical. The nested anonymous class has several closing braces in a row, and each must land at the right level without being moved or merged. The continuation lines must use the 4-space continuation, not plain block indent, so wrapped arguments still read as continuations. Trailing whitespace and the final closing brace of the class should not shift.

Because the same rule applies across several files, I want the result consistent enough that a formatter or checker, if the project adopts one, wouldn't touch these files again. It's worth looking at whether an editor or style config already encodes the 2-space rule. If so, these files should match it exactly, not my hand-applied approximation. If there is none, adding one is a separate task.

For verification there is no new behavior to test. The point is to show nothing changed. The project should compile, and existing tests around the login and permission flows should still pass unchanged. The strongest check is that comparing the file before and after with whitespace ignored shows no difference at all. A style check on 2-space indentation with 4-space continuations would keep these files from drifting back.